The loader that shows the reward-ad dialog implements an interface called SplashLoader, and its listener is SplashLoader.SplashListener. Nothing about it is a splash screen. Worse, the listener's failure callback is named onData, even though every caller treats it as an error report. Code like AdLoaderHelper already has to explain in a comment that closing the dialog means success and onData means failure. The contract should be renamed so it reads as a reward dialog loader, and its failure callback should plainly say it reports a dialog error. Behaviour stays exactly the same.

AdLoader implements SplashLoader and keeps a SplashLoader.SplashListener in its callback field. Its load method accepts the listener only when adType is 1, or when adType is 2 and responseBody is not empty. In that case it stores the listener, creates a Handler and calls launchAdActivity. Every failure path reports through callback.onData, each time passing the result of ByteCodec.transformBytes on two empty byte arrays. These paths are a null reward ad from createRewardVideoAd, a null slot from createRewardVideoSlot, onAdError on the reward listener, a null interstitial from createInterstitialAd, the interstitial onError, and the rejected branch of load. Success comes back through onDialogClose. In AdLoaderHelper the consumer logs onData under the text "onDialogError", which shows that the name does not fit what the callback means.

The real problem is naming. The interface was named for splash use, but it now describes a dialog shown around reward and interstitial ads. A callback called onData that carries an error message invites someone to wire it up as a success or data path. I could just add a comment to the interface, but AdLoaderHelper shows that comments are already being used to make up for the bad name. Renaming the interface to RewardDialogLoader, the nested listener to DialogListener, and onData to onDialogError makes the contract say what it means. onDialogClose already fits and stays as it is.

This is a pure rename, so the payloads stay the same. Each failure call still passes the same transformBytes result, and the branch conditions in load are untouched. I leave the byte arguments as they are and do not reinterpret them. The Handler setup and the launchAdActivity call also stay the same.

Other code has to change with it. The interface definition in the adsdk package needs the new names, and every implementer and caller needs the new import and types. AdLoaderHelper switches to RewardDialogLoader, implements onDialogError, and updates its comment. AdHelper.newSplashHelper probably returns the old type and needs its return type changed. Whether the method itself should be renamed is a separate question, and I won't do that here. I also need to search the project for any other SplashListener implementations or onData overrides, because an override still named onData would no longer override anything and would silently stop receiving errors. Any reflection or keep rules that mention the old names probably need a look as well.

The compiler catches most of this. Beyond that, a test should pin down the routing. When the factory returns null for a reward ad, slot or interstitial, and when the SDK reports an error, the listener's onDialogError must be called and onDialogClose must not. A normal close must call only onDialogClose. A further test should check that load with an unsupported adType, or with adType 2 and an empty body, does not launch the activity.